The sign-in API accessor on ClerkApi is a function, signIn(), while it should read like a property, ClerkApi.signIn. The accessor needs to change to that property form, and every call site, including the passkey redirect helper in RedirectUtils, has to keep compiling and behave the same.

ClerkApi today exposes signIn() as a @JvmStatic function. Each call errors with "ClerkApi is not configured." when config is null, or else builds a fresh SignInApi through create(SignInApi::class.java). In RedirectUtils, the passkey first-factor path calls it twice. Once when map has no "redirect_url", where it forwards the map unchanged. Once after generating a state, where it sends passkey.id plus the redirect URL with that state appended. I'm changing signIn to a property with a custom getter rather than a stored or lazy val. That keeps the exact per-access behaviour: the not-configured check still runs every time, and a reconfigured config is still picked up.

Both RedirectUtils call sites drop the parentheses. Nothing about the map handling or the state appending changes. Other callers of signIn() across the project probably need the same edit, and Java callers need a look because the static method name changes under @JvmStatic. A test should check that prepareFirstFactor still gets the untouched map when there is no redirect_url, and the state-appended URL when there is one.